The enemy hit handler is called playSound, but it does much more than play a sound. Subclasses use it to tick stun timers, launch, disable, or change body types when an enemy is struck. The misleading name makes the hit flow hard to follow and invites mistakes. It should be renamed to say what it really handles, a hit, across the enemy hierarchy.

Today Enemy.playSound is the fallback of launch when canLaunch is false, and its comment says it needs state 0, playsSound and canLaunch. Nearly every subclass overrides it as final and piles on behaviour. PopUpEnemy, FallingEnemy and Projectile call tickTimer, and Projectile then launches. Pusher launches by state. DropEnemy plays killedByBulletSound. Boss, per its comments, sets bodies dynamic. So the name describes one small side effect of a method that is really the hit reaction. Renaming it to onHit is cheaper and clearer than splitting the sound out into its own method, which would change call order inside every override.

This is a pure rename with no change in behaviour. The base declaration, the else branch in launch, and the javadoc on canLaunch and playsSound all need updating. So does every final override with its super call, and the direct callers in PopUpEnemy.launch, the TimedShooter shot handling and LevelEndTest. Comments in RecoverCallback, AttackSequence, PositionSync and Projectile that name the method need the same fix. I should search the whole project for any leftover caller or reflective use. LevelEndTest exercises the boss through the renamed call and should still pass as before.